The pay-result report to the new-bid Alipay endpoint only sends an order id, but the server needs the bid id, the Alipay sequence number and the user id that the payment screen already holds. When a screen has no order, nothing should be reported at all.

Right now postPayResult builds a fresh JSONObject holding only "order_id" plus "pay_result" and POSTs it to new-bid/alipay/pay-result. The server wants the bid_id, alipay_sequence_number and user_id fields. The payment screen already keeps these together as a JSON string. I could add three parameters and put them one by one. Taking the screen's JSON as it is and parsing it with JSONObject.parseObject is simpler. The caller then doesn't need to know each field, and pay_result is just added on top. The second parameter changes meaning from orderId to payJson, so every caller probably needs to pass the pay JSON now and should be checked.

There is one edge case. When there is no order the screen has no pay JSON, and parsing null would fail, so a null payJson returns early and nothing is sent. A test should check that the request body keeps the three incoming fields plus pay_result, and that a null payJson causes no request.